The slider presenter, like its sibling presenters in the feature package, is written against opaque, unreadable type and method names. Its fields and methods are typed as v8.t_2 and v8.w_2, results are mapped through a method called h, and it depends on ApiService2 and Schedulers. That makes the code hard to read and out of step with the base presenter's real reactive types and service names. SliderPresenter should use the proper reactive types, the standard map operator and the current service and scheduler-provider types. Its behaviour should stay exactly the same.

Right now SliderPresenter exposes sliderAction as a v8.t_2 built by createTransformer from a SliderResultMapper. loadSlidersFor, loadSlider, loadSliders and buildSingle all return v8.w_2, and the results are transformed through h. The constructor takes a TaskExecutor, a Schedulers and an ApiService2 and hands them to super. Those names are unclear to anyone reading the code, and the other presenters (Report, TrainingHistory, EmployeeDirectory, Training) are moving to ObservableTransformer, Single, map, Provider and ApiService at the same time. So SliderPresenter has to follow, or it won't match the BasePresenter signatures it passes arguments to.

I'm doing a straight type and name substitution rather than reworking the logic. sliderAction becomes an ObservableTransformer. The Single-returning methods switch to Single. h becomes map, with the same lambdas and casts. The constructor parameters become Provider and ApiService, and their order stays the same. Behaviour must not shift. loadSliders still ignores its request and passes null to execute, then casts each result to ItemListRequest. buildSingle still casts its argument to Void, so anything other than null throws ClassCastException. loadSlider still casts the list from interactor.getSlider() before toSliderPage. I'll leave those existing comments alone.

The imports need to move from ApiService2 and Schedulers to ApiService and Provider. Callers that construct SliderPresenter probably need a look to make sure they pass the renamed types. A test should check that loadSliders maps an ItemListRequest result through asSliderSource and that buildSingle(null) delegates to loadSlider. It should also confirm that a non-null argument to buildSingle still throws ClassCastException.